In the photo editor, tapping the Background footer action opens an empty or useless bar. The user cannot pick a solid colour or a gradient sample to fill the margins around the image. The bar should offer both under tabs, and the pick should show in the preview and in the set wallpaper.

Right now `styleHelper` on the action bar simply returns the bar itself, and `styleHelper.show(motionType)` passes only the panel number. So nothing actually fills the bar with tabs or a list. `showBkgPanel` just shows bar 5 without refreshing the action items for the requested panel. The colour controller can build the tabs and list itself if it is given enough to work with.

It needs resolvers for the current choice and listeners for a swatch and a sample. `mWpView` covers those roles. This fragment supplies the apply target and the colour callbacks, and `T_2.w()` and `T_2.v(mResources)` give the sample ids and the 48dp item height already used by the cutouts bar. So I pass all of these into `show` and keep the panel number (0 for solid colours, 2 for gradient samples) as the last argument.

`showBkgPanel` should call `updateActionItems(panel)` before showing bar 5, so that the right tab comes up.

A test should tap a swatch and then a gradient sample. It should check that the preview's bottom margin pixel matches the palette colour, and that the home wallpaper's margin matches the colour or sample after setting.